The floating bubble service is very hard to read and maintain. It is full of raw numbers for window types, flags, pixel formats, gravities, visibility states, motion-event actions and measure modes. Some of its names mislead: a method is called hide2 while no other hide exists beside it, the drag listeners carry names unrelated to what they do, and the text-change callback has wrongly named parameters. I want the service to say what it means through the platform's named values and descriptive names, so anyone can follow the overlay and drag logic. On-screen behaviour must stay exactly as it is.

Right now the service builds both overlay windows from bare integers. The full-screen overlay gets 2038 or 2002 as its type, 262144 as its flag and -3 as its format. The bubble window gets 8 as its flag and gravity 51. onCreate measures with 1073741824 and converts 2 dip using unit 1. onTouch compares actions against 0, 1 and 2, and visibility is set with 0, 4 and 8, or with a public ZERO constant the class also uses as a size fallback. The comments try to make up for it, saying for example that action 1 is ACTION_UP or that flag 8 keeps focus away. That is a sign the code itself is not saying enough.

The plan is a refactor that does not change behaviour. Each literal gets replaced by the platform constant with the same value. 2038 becomes TYPE_APPLICATION_OVERLAY and 2002 becomes TYPE_PHONE, with the SDK check written against VERSION_CODES.O instead of 26. 262144 becomes FLAG_WATCH_OUTSIDE_TOUCH, 8 becomes FLAG_NOT_FOCUSABLE and -3 becomes PixelFormat.TRANSLUCENT. Gravity 51 becomes TOP | LEFT and gravity 80 becomes BOTTOM. The remaining ones map to MATCH_PARENT/WRAP_CONTENT, View.VISIBLE/INVISIBLE/GONE, MotionEvent.ACTION_DOWN/UP/MOVE, MeasureSpec.EXACTLY and COMPLEX_UNIT_DIP. I need to check every value really matches. 48|3 is 51, 0x40000 is 262144, and EXACTLY is 1<<30. One wrong value would quietly change how touches or window layering behave. Once the constants speak for themselves, the comments that only decoded numbers can be cut down. The comment explaining why the window type depends on API level stays, reworded.

The ZERO constant goes away and its uses become View.VISIBLE or a plain 0 where it is only a width or height fallback. It is public, though, so I need to search the project for outside references before dropping it. The same applies to renaming hide2 to hide. Inside this class the callers are onConfigurationChanged, the up branch of onTouch and the move branch. Other classes may also call it, and the comment in showMenu mentions it, so that comment gets updated too. I also need to make sure no other hide with the same signature already exists.

The snap-to-trash code builds an ActionModeHolderI as the update listener for u1_2 and a FolderItemClickListener as its end callback. Those names say nothing about pulling the bubble into the trash. I want to use TrashPullUpdateListener and TrashPullEndListener from the bubble package instead. I still need to confirm those classes exist with constructors taking (service, float, float) and (service, callback), and that they behave the same as the ones they replace. The u1_2 animator and its fields c, f and b() stay as they are. Their names are unclear, but changing them would reach into another class.

The smaller fixes are all local. onTextChanged's parameters are really start, before and count, not start, start2 and before. The method ignores them, so fixing the names changes nothing. Locals like point2, view2, rawX2 and layoutParams2 become target, closeView, bubbleView, travelX/travelY, stepX/stepY, overlayParams and bubbleParams. This keeps the per-step deltas fed to xDeltas and yDeltas clearly apart from the total travel checked against touchSlop.

Since nothing should change at runtime, a test should pin down the window parameters. The overlay should be match-parent with the correct type per API level, the watch-outside-touch flag and a translucent format. The bubble window should be wrap-content, not focusable and anchored top-left. A test should also check that a drag past the touch slop still hides and opens the trash menu, that an up with the bubble docked still calls hide, and that isOverTrash still returns false while overTrash is unset. A project-wide build will catch any leftover reference to hide2 or ZERO.